The chat input fragment of the livestream screen no longer fits the code around it. Its layout binding and the stream view model it drives have moved on, so it refers to views, a binding variable and a click helper that are not where it expects them. The fragment needs to work again against the current layout and view model. Typing and sending a comment, the five-second send interval, opening the stamp sheet, the keyboard's send action and the one-time precautions dialog on first touch should all behave as before.

Today the fragment inflates LivestreamInputBinding and assigns the view model to a binding variable called streamInfo. It reaches the input, the send button and the stamp button as editSendMessage, btnSendMessage and btnShowBottomSheet. The send button posts the non-empty message to sendMessageSubject, clears the text and drops focus. The stamp button is wired through a free function, common.setOnThrottleClickListener(listener, view), and opens StampBottomSheetFragment on the activity's fragment manager under this fragment's tag. The fragment reads isSendable, message, messageSent, showKeyboardEvent and startSendInterval from the view model. On touch it checks a precautions flag in preferences, which it opens by asking PreferenceManager for the default preferences name.

The need comes from the layout and the view model both having moved. The layout probably now names its views editText, button and imageButton and exposes its variable as viewModel. So the generated binding has editText, button, imageButton and setViewModel, and the old field names no longer resolve. The throttle-click helper is now an extension function in app.livestream.epoxy, so it is called on binding.imageButton with a trailing lambda instead of taking the view as its second argument. The view model is probably LiveStreamViewModel2, which has isSendable, isPosting and keyObserver. I am adding messageSent, which exposes chatSubmits, plus showKeyboardEvent and startSendInterval.

I prefer renaming each reference in the fragment to match the binding over keeping the old ids in the layout. The layout is now the source of truth, and the data-binding expressions there probably refer to the viewModel variable. startSendInterval takes the button only to keep the fragment's call site unchanged. It does not touch the button. It sets isSendable to false and calls intervalButton, which I am retyping to LiveStreamViewModel2 so that it sets isSendable back to true after a 5000 ms delay. updateSendButton already treats isSendable != true as the interval state, so the button should follow. LoadingStateConsumer now clears isPosting instead of loadingState, for the same reason.

For preferences I use PreferenceManager.getDefaultSharedPreferences(requireContext()) instead of building the file name and opening it in private mode. It yields the same default private file. The by-name call is probably not reachable on the androidx PreferenceManager anyway, so the stored precautions flag keeps its meaning.

Some edge cases must not shift. A null message sends nothing, and an empty message returns early without clearing the input. The IME send action should click the button only when it is enabled, so the empty-message and interval rules still apply, and the action is consumed either way. If viewModelScope is cancelled during the delay, isSendable stays false, as the comment on intervalButton already notes. Until the precautions flag is true, every touch is consumed, so the EditText neither focuses nor raises the keyboard, and the dialog appears on ACTION_UP.

A test should pin down four things. Clicking the send button with text pushes that text to sendMessageSubject and leaves the input empty and unfocused. With empty text, nothing is emitted and the input is left alone. After a send, isSendable goes false and returns to true after the delay, with the button disabled in between. The keyboard's send action goes through the button only when it is enabled. It should also check that the stamp button opens the bottom sheet, and that a stored precautions flag lets touches through. I still need to look at the layout XML to confirm the new ids and the variable name.